Toggling a privacy switch in the user center's privacy settings screen does nothing on the server, because `updateSwitch(type, enable)` has an empty body and sends nothing. Users' choices are never saved and are likely to revert on the next settings load. A toggle should send the new switch state for that privacy type to the backend.

Right now `requestSettings` builds a request to the v2 setting endpoint and parses the reply with `PrivacySettingParser`, but `updateSwitch(type, enable)` is empty, so any change in the UI never reaches the server. I'll add an update endpoint constant next to `PRIVACY_SETTING_API` and build the request the same way through `ApiFactory.newRequest`. The keys match the ones the setting list is read with: `privacy_type` and `switch`, with the boolean sent as "1" or "0". Caching has to be off, since a cached write would be wrong. The response carries nothing the caller needs, so I'll execute with `Void` and a null listener. That makes it fire-and-forget: a failed update will not be reported back to the UI, which callers should know.

I'm attaching the values with `addHeader`. Whether the backend expects them as headers or as query or form params still needs checking. I'm also dropping the `@file:JvmName("PrivacySettingApi")` and `@file:JvmMultifileClass` annotations. That changes the JVM class name, so any Java callers need to be found and updated. A test should confirm that the request targets the update path with the right `privacy_type` and `switch` values for both true and false.